The Moshi JSON adapters in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util class under single-letter aliases such as c0, r, z and b. Signatures like "r<Double?>" or "toJson(writer: z, …)" are hard to read, review and search, and a newcomer cannot tell what these types are without going back to the imports. The adapters should refer to these Moshi types by their real names throughout, keeping the same behaviour and serialized output, so the code reads like ordinary Moshi adapters and stays consistent across the package.

The composizione portafoglio adapter imports com.squareup.moshi.Moshi as c0, JsonAdapter as r, JsonWriter as z and internal.Util as b. Those aliases then appear everywhere. The constructor takes "moshi: c0", the class extends r<ComposizionePortafoglio>, the doubleAdapter and listOfComposizionePortafoglioAssetAdapter fields are typed r<…>, the reflective getDeclaredConstructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes "writer: z". JsonReader is already imported under its own name, so even within a single file the naming is inconsistent. Nothing is functionally wrong. The aliases only hurt readability and grep-ability.

The fix is to drop the "as" clauses and use the real names at every use site. Aliases are purely a compile-time naming device, so this doesn't touch bytecode signatures or behaviour. The adapter options, the mask logic and the constructor lookup stay exactly as they are. I could have kept the aliases and added comments explaining them, but that keeps the noise. Fully qualified names inline would also work, but they are verbose when the imports are already there. Plain imports match how JsonReader and Constructor are already handled.

The same alias block appears in the sibling adapters: ComposizionePortafoglioAssetJsonAdapter, PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLRestJsonAdapter, and probably others in the package. I'll update them the same way so the package stays consistent. One thing to watch is a file that already declares a local name like Util or has a conflicting import, because dropping an alias could then cause ambiguity. The compiler will catch that, but I still need to look at each file. I also need to catch every remaining reference to c0, r, z or b, since a missed one simply won't compile. Short local variables named r or b would otherwise shadow or collide with the alias names, and those need a look too.

Since behaviour should not change, the existing round-trip tests are the right guard. Each adapter should still deserialize a sample payload, including one with missing keys so that defaults come in through the mask and DEFAULT_CONSTRUCTOR_MARKER constructor. It should serialize back to the same keys. Passing a null value to toJson should still throw the NullPointerException telling the caller to wrap in nullSafe().